The email login dialog's editor-action handler reads the email from the wrong view of the item binding and puts its empty-field error on the wrong view. It should read the same email input and error layout that the dialog's click handler already uses, so that pressing Go validates the field the user actually typed into.

Right now, when the action is not handled earlier, LoginEditorActionListener casts binding.tvValue to TextInputEditText for the email text and binding.tvUnit to TextInputLayout for the error. The matching click listener, EmailDialogClickListener, treats views.extra as the TextInputEditText and views.firstView as the TextInputLayout, and its comment says the casts fail unless those views have those types. So this listener is reading views from a different part of the layout. That probably means a failing cast, or text read from an unrelated view. The fix is to point both casts at extra and firstView, which matches the click path and the layout's real roles. Adding a fallback lookup would only hide the mismatch.

The checks stay the same. Any action other than IME_ACTION_GO is handled separately. An empty field sets the "Please check the email for any spelling errors." error and keeps the dialog open. Whitespace-only text still gets through and dismisses the dialog. A test should inflate the dialog binding, fire IME_ACTION_GO with an empty extra field and expect the error on firstView with the dialog still showing. It should then enter text and expect the dialog to be dismissed. Other places that still use tvValue or tvUnit for this dialog need a look.